When a QR code is scanned from the two-factor screen, nothing happens. The listener that should receive the scan result ends immediately. An otpauth:// code should fill in and open the add-account dialog, and any other text should show the scan-result sheet. Without this, scanning is useless for adding accounts.

Right now qy3 only carries its seven arguments. Its create rebuilds another qy3, and its invokeSuspend throws on failure and returns rz3.a at once. So the effect TwoFAScreen launches never observes "qr_code_scan_result", and the scan is lost. The real body is case 0 of VaultFileSuspendLambda. That case stores the scope, observes the navigator's flow and collects it into a collector that either fills the dialog fields or sets the scanned flag. Now that the Kotlin class is in the build, I'll make qy3 a thin delegate. create builds a VaultFileSuspendLambda from the same arguments and calls its own create, so that case 0 stores the scope. invoke wraps the completion with CoroutineUtils.wrap and runs the delegate's invokeSuspend. qy3.invokeSuspend then should never be reached, so it throws, which makes any wrong path obvious instead of silently doing nothing.

I'm not copying the body into Java, because that would duplicate the Kotlin logic. Around this, the Kotlin class renames context to host, changes SessionPresenter to VaultDao and takes a kotlin.Result. VerifierStore's flow gains a collect overload that accepts an Object continuation. A test should check both outcomes: a valid otpauth URI opens the add dialog with the parsed name, issuer, secret and type; any other string only sets the scanned flag.